The triangle helpers in FaceMorpher, blendTriangle and warpAndBlendTriangle, name their two source image parameters femaleImg and maleImg. Yet the code works the same whatever the two images are, and nothing in it depends on gender. The names suggest a limit that does not exist. They also make the doc comment on warpAndBlendTriangle read oddly when it says outImg must share maleImg's coordinates. I want these parameters named neutrally, as a first and a second image, so the helpers read as general morphing primitives. Behaviour must stay exactly the same.

Both private helpers take two source Mats named femaleImg and maleImg. The bodies only ever use them symmetrically. blendTriangle takes submat(r1) from the first and submat(r2) from the second, warps each patch into the target rectangle and blends them with alpha. warpAndBlendTriangle warps only the first image's patch into r2 and reads the second in place. Every other paired local name already follows the 1/2 scheme: t1, t2, r1, r2, img1Rect, img2Rect, t1R. So the gendered parameter names are the only outliers, and they imply a constraint the logic never enforces.

The clean fix is to rename the parameters to img1 and img2. That lines them up with the triangle and rectangle names they pair with, so img1 goes with t1 and r1. I considered names like source/target or srcImg/dstImg. They fit warpAndBlendTriangle, where the second image is the frame of reference. They fit badly in blendTriangle, where both images are warped into a third triangle t. Numbered names work for both.

Because the parameters are method-local, the rename touches only their uses inside these two bodies: the two submat calls in each. The Javadoc on warpAndBlendTriangle mentions maleImg by name and must become img2, or the comment will refer to a name that no longer exists. The comment above blendTriangle speaks of "each rectangle" and outImg, so it needs no edit. Callers pass arguments by position, so the argument order stays the same and no call site needs to change. Callers' own variables might still carry gendered names. That is worth a look, but it is outside this change.

No behaviour changes. Existing morph tests should pass untouched, and the output images should be identical before and after. A useful check is a warpAndBlendTriangle call where outImg shares img2's coordinates. Its result should match the current output pixel for pixel.